When deleting items through this screen fails, the parent window still shows the green success message with a count, so users think the deletion worked. A failed deletion should show a red error message saying deleting items failed, instead of the count.

Right now the static entry point creates the frame, calls del_data(), and then sends WINDOW_CLOSING. The closing path posts a runnable that always sets parent.poruka to green text from Padez(obrisano) and calls pomrefresh(). The return value of del_data() is thrown away. It probably returns a boolean that says whether the delete succeeded, and that needs a check. Because the value is ignored, a failure looks the same as a successful delete of zero or a few rows.

I'll store the failure in a boolean field on the frame, set from the negated result of del_data() before the closing event is sent. The runnable then picks red plus a fixed message passed through Fun.Convert (matching the encoding other messages seem to use), or keeps the current green count message. I'm using a field rather than passing the result through the event because the runnable already reads obrisano from the same instance. pomrefresh() still runs either way. A test should check that a forced del_data() failure gives red error text and success keeps the green count.